The binding class for the scrolling, multi-section screen exposes its views under generic names such as iconView, sectionOne to sectionFive and firstText to fifthText. These names say nothing about what each view does, and they are out of step with the other binding classes in the package, whose fields are named after the views they hold. Code using this binding is hard to read, and it is easy to pick the wrong section or text. Each field should carry a name that states its role on the screen (back button, purchase button, privacy-policy link and so on), with the same view wiring as before.

Today ScrollSectionsBinding holds rootView plus sixteen view fields with placeholder names: iconView, recyclerView, scrollView, sectionOne through sectionFive, contentLayout, firstText, secondText, relativeContainer, secondRecyclerView and thirdText through fifthText. The constructor takes its arguments in field order and assigns each one to the field of the same name. Nothing is broken at runtime, but a reader cannot tell from binding.sectionThree or binding.fourthText which part of the screen is meant. The newer bindings, such as SpecialOfferBinding with backButton, purchaseButton, tvPrivacyPolicy, tvRestorePurchase and tvTermOfUse, use names that match the views. This class should follow the same style.

I will rename the fields and keep their declared types and their order. The new names, in order, are backButton, benefitListView, contentLayout (the ScrollView), descAdditionalLayout, emptyStateLayout, infoPrivacyLayout, productListLayout, progressLayout, purchaseButton (the ConstraintLayout), purchaseButtonSubTitle, purchaseButtonTitle, reloadButton, tierListView, tvPrivacyPolicy, tvRestorePurchase and tvTermOfUse. I am leaving the constructor's parameter names and order as they are and only changing the assignment targets. The javadoc says the arguments follow field order. Because the field order does not move, whatever calls the constructor, probably bind(), passes the same views into the same slots, and I do not need to touch it. Renaming the parameters as well would be tidier, but it only changes names and creates more churn. It is also the kind of edit where two same-typed arguments can be swapped without notice, so I would rather keep it separate.

The main hazard is the name contentLayout. Before, it was a ConstraintLayout. Afterwards it is the ScrollView, and the ConstraintLayout becomes purchaseButton. Any caller that used binding.contentLayout as a ConstraintLayout will fail to compile, which is fine. A caller that treated it as a plain View, for example to toggle visibility, would compile and quietly act on a different view. I still need to check every use of contentLayout in the project and decide whether it meant the scroll area or the purchase button. The remaining old names disappear entirely, so the compiler will flag every use of them.

Every class that reads these fields needs to move to the new names. That is probably the screen's activity or fragment, plus anything that shows or hides the progress, empty-state and reload views. I need to find those uses throughout the project and update each one.

The javadoc also notes that five LinearLayouts, five TextViews and two RecyclerViews share types. That means a wrong mapping inside one of those groups would still compile. A test should inflate or bind the real layout and check that each field is the view with the matching id. Most important are progressLayout against emptyStateLayout, purchaseButtonTitle against purchaseButtonSubTitle, the three footer text links, benefitListView against tierListView, and contentLayout pointing at the ScrollView.